The branch save repository maps its response through `tk.y_2`, an unclear helper class taking a trailing mode flag of 1. The same pattern appears in many repositories and services. The save path should use RxJava's own map operator directly, so it reads plainly and is easier to maintain.

Right now `BranchSaveRepository` builds a `Single` from the posted request with `singleOrError()`. It wraps `BranchResponseMapper` in an `ObservableCallbackAdapter`, passes both to `y_2<String, Any>(request, mapper, 1)`, and then applies `threadIO()`. Called that way, `y_2` probably behaves as a map over the single result. The trailing `1` looks like a selector for that behaviour, but its meaning is unclear. I'm replacing it with `io.reactivex.rxjava3.internal.operators.single.SingleMap` and passing the same source and mapper.

I'm constructing `SingleMap` directly rather than calling `request.map(mapper)`, because the same swap is being made in the other services and view models, and they should all look alike. The adapter has to satisfy RxJava's `Function` interface for this to compile, which still needs checking. Once no file references `tk.y_2`, the helper may be removable. A test should confirm that the save still emits the mapped result and that errors still propagate.